The topic request object and its sibling request classes return `k0_2`, an unclear type imported from `wi`. Callers have to work with that wrapper instead of the RxJava type everyone knows. These request signatures should expose a standard RxJava `Single` so the code is readable and composes with ordinary RxJava operators.

TopicDataCall is a shared object that acts as a no-argument function type. Each invoke asks ServiceLocator for MainApi and returns getTopicData(), typed as k0_2 of Response of ApiResult of MainTopicApiData. What k0_2 actually is is unclear. I want the declared type to be io.reactivex.Single in both the function supertype and the invoke override. The body and the lookup through ServiceLocator stay as they are.

This only compiles if MainApi.getTopicData() itself returns Single, so the API interface has to change along with this object. That is probably one reason the sibling request classes are being moved to Single at the same time. I'll check every caller that expects k0_2, either through the function type or through the invoke result, and update them too. A compile across the whole project is the main test. A small check that invoke yields a Single that emits the mocked Response would also pin the new type down.